The strobe timing (800 ms on, 500 ms off) is repeated as bare numbers in FlashAlertActivity and in every place that starts a strobe for calls, SMS and notifications. The activity also hardcodes a shake sensitivity of 11 and a low-battery cutoff of 15 percent. Changing any of these means hunting down each copy and hoping none is missed. These values should be defined once so that every alert path stays consistent and is easy to tune.

Today FlashAlertActivity builds a StrobeRunner and sets delayOn = 800 and delayOff = 500 before starting its thread. It calls mShakeDetector.setSensitivity(11), and in the battery receiver it stops the flash when the level is below 15. The same 800/500 pair also appears in NotificationAppService, BroadcastIncomingSms, and in all three ringer-mode branches of PhoneStateListener. Nothing ties these copies together. That duplication is the real problem: the numbers are meant to be one app-wide setting, and one edit that skips a copy would make the alert types blink differently without anyone noticing.

I'll put the on/off delays and the battery threshold in a shared constants class, imported from the utils package, and switch every strobe start site to it. The sensitivity belongs with ShakeDetector, so I'll use its named SENSITIVITY_LIGHT value. I still need to check that this value really is 11, so behaviour doesn't change. The battery comparison has to stay a strict less-than against the new constant. I'll also replace the literal 0 in ReferUtils with Context.MODE_PRIVATE while I'm cleaning up magic numbers. A test should pin down that the constants hold 800, 500 and 15, and that each strobe start site reads them. It should also check that a battery level exactly at the threshold does not stop the flash.